The Bluetooth meter session misbehaves around reconnects and short drops. If the link drops right after a reading has arrived, the countdown cutoff can still stop scanning, clear all timers, close and show the help screen as if nothing was ever received. When the service already exists and we bind again, the connection uses whatever device UUID the service had before. Calling registerReceiver more than once registers the same receivers twice. A reading that has arrived should not be treated as a failed session. Reconnects should target the current device, and receivers should be registered only once.

Right now, on ACTION_GATT_DISCONNECTED the UART receiver calls doubleIsFalse() before sending CLOSE. Going by the comment ("the flags are cleared"), that helper probably resets both isConnectSuccess and isGetDate, so a disconnect also wipes the fact that a reading arrived. The countdown branch then checks only getCountDown(). Once the cutoff hits with no link, it sends stopScan, calls removeCallbacksAndMessages(null) and posts the close-and-help runnable. A session that already got data therefore ends on the help screen. I'll make the disconnect handler clear only isConnectSuccess, and add !isGetDate to the cutoff condition. The cutoff should only fire when there is neither a link nor data. I'm keeping the existing order where the handler is cleared before the post. I also need to check what else reads isGetDate after a disconnect, for example the CLOSE/CLOSE2 path. Keeping the flag set longer could change which branch those take, and the place where a new session resets it needs a look.

In the bind path, when mService is null we go through initUartServiceNew(), which probably sets the UUID. When the service already exists we jump straight to connectV17(), so a second bind for a different device keeps the old UUID. Calling mService.initUUID(uuid) before connectV17() keeps the two paths consistent. The simpler alternative, rebuilding the service each time, is heavier and would disturb the existing binding.

registerReceiver currently calls initBluetoothLeScanner() and registers BluetoothStatusChangeReceiver and UARTStatusChangeReceiver on every call. A boolean guard makes repeat calls no-ops, and unregisterReceiver resets the guard so registering again afterwards still works.

Tests should cover four things. A disconnect after data arrives must not trigger the cutoff help path. A second bind on an existing service must use the new UUID. Calling registerReceiver twice must register each receiver once. Unregister followed by register must register again.